Notifications sometimes replace unrelated ones. After a message arrives for a group that was already seen, later messages, whether for new groups or with no group, can be shown under an id that is already in use, so an earlier notification silently disappears. Each new notification should get an id no earlier notification has used, even after a known group's message has been handled. Separately, fetching a notification image leaves the HTTP connection and its input stream open, which wastes resources each time a picture is downloaded. Both should be fixed.

Right now `notificationId` does two jobs. It is the running counter for handing out fresh ids, and in `recordGroup`, when a group is already known, it is overwritten with that group's stored id read from `preferences`. After that overwrite the counter has moved backwards. The next group-less message, the next new group, and the `notificationId += 1` just before `notificationManager?.notify` all add one to that older value. That yields an id already given to some other group or message, and `notify` with a reused id replaces that notification.

The fix I'm choosing keeps the high-water mark in a separate field, `highestNotificationId`, starting at 1 like `notificationId`. When the known-group branch is about to overwrite `notificationId`, it first records the current value into the mark with `maxOf`. Every place that hands out a fresh id then uses `maxOf(notificationId, highestNotificationId) + 1` instead of adding one to `notificationId`. That covers both branches of `recordGroup` and the increment before `notify`. I could instead stop writing the group id into `notificationId` and pass it around separately. But the known-group path relies on `notificationId` holding the group's id afterwards, and the other callers probably do too, so a separate mark changes less. Like `groupCounts`, the mark lives only in memory, so after the service is recreated it starts over. Ids read back from preferences may then still overlap fresh ones; that part still needs a look.

In `downloadBitmap`, the connection is a local inside `try` and is never disconnected, and the input stream is never closed. I'll hoist the connection into a nullable var so a `finally` block can call `disconnect()`. I'll also wrap decoding in `inputStream.use` so the stream closes even when `decodeStream` fails. The swallowed `IOException` and the null return on failure stay as they are.

A test should post a message for group "a", then a group-less message, then another for "a", then another group-less message. It should check that the ids passed to `notify` never repeat one that belongs to a different notification. A new group that arrives right after a known-group message is worth a case of its own. For the download, checking that the connection is disconnected on both success and `IOException` would pin the cleanup.